The view-binding classes for the insurance adapters' view holders, such as the one for DoInsurancePriDetailsAdapter.VH, don't build cleanly against ButterKnife. They call a helper with an unclear name and don't fully implement Unbinder. They should use ButterKnife's public binding calls and satisfy the interface.

Today the DoInsurancePriDetailsAdapter$VH_ViewBinding constructor fills mInsBirTxtView and mInsPriTxtView through Utils.b. Its name gives no hint of what it does. The class declares that it implements Unbinder but has no unbind method, so it probably does not satisfy the interface. I want each field bound through Utils.findRequiredViewAsType with the same view id, the same "field '...'" description and the same TextView.class. That keeps each lookup's failure message readable. I also want an empty unbind override. The holder has no listeners or state to release, so an empty body is enough. I am not adding null-clearing, since none of the sibling bindings do it.

The same fix applies to the other view-binding classes: the Fo insurance adapters, DoInsuranceAdapter, SimpleItem, PaxBaggage, DomesticFlightRule and CountryCode. Some of them import butterknife.a.b_2, which I am switching to butterknife.internal.Utils. A test should inflate the row layout and check that both text views bind. It should also check that binding fails with the field description when an id is missing.